The maintenance screen reports itself to analytics as "No Internet", so its views get mixed up with the real no-internet screen. It should report as "Maintenance". It also still reads the stored maintenance text through the old `store` preference helper, which the app is moving away from.

Right now MaintenanceActivity calls trackScreenView("No Internet") in onStart. That label is probably left over from NoInternetActivity, which inflates the same ActivityMaintenanceBinding layout and reads the same "maintenance_text" key. Because of this, the two screens can't be told apart in analytics. The fix is to change the label to "Maintenance". It is a one-string change, and I don't want to build a shared helper for it, because each screen should name itself.

I also want to switch the text lookup from store.getPrefs() to the prefs accessor in app.store. NoInternetActivity and ConsultationFragment are making the same switch, so the old import has to go here too or the package move will leave this file behind. The lookup logic itself stays the same: a blank or null stored value keeps the layout's default text, and the country-block override still comes after it. A check should confirm that onStart reports "Maintenance", and that a non-blank "maintenance_text" still replaces binding.text1.